The main route wires the shell scaffold and the profile screen with names that no longer describe what they carry. The scaffold is a pager of four tabs: home, square, messages and profile. Yet the route still fills slots named body, top bar and bottom bar, and passes badges named after their data rather than after the tab that shows them. The profile screen's callbacks also have names that do not match where they lead, such as a "legal" callback that opens settings. The wiring should follow the components' current, tab- and intent-based parameters, so that it compiles and reads correctly. Navigation behaviour must stay exactly as it is.

Today `MainRouteContent` builds `MainScaffold` with `body`, `topBar`, `bottomBar` and `profile` slots plus `unreadMessages` and `pendingInvites` counts. The scaffold now lays each tab out per pager page, switching on the tab id "home", "square", "messages" and "profile". It takes `homeContent`, `squareContent`, `messagesContent` and `profileContent`. So the old call no longer matches, and the old names were misleading anyway. What went in as the "top bar" is really the square tab, and the "bottom bar" is the conversations tab. I rename the slot objects to match: `HomeRouteLambda`, `GroupSquareTabLambda` and `ConversationsLambda`. They keep the same arguments (isGuest, loginPrompt, nav, bannerRunner where they had them). The two counts become `messagesBadge` and `profileBadge`, which say which tab shows each number.

The profile screen's parameters were renamed around user intent, and the old ones had drifted. `onOpenLegal` actually opened "profile/settings", and `onOpenPostFeed` opened the new-record composer. `onOpenInviteHubSent` and `onOpenInviteHubReceived` become `onSentInvites` and `onReceivedInvites`. The route-record entry becomes `onStartSport`, the user page becomes `onOpenPartner`, and `vm` becomes `viewModel`. Only the argument names change. Every route string stays identical. The start-sport lambda still calls `routeRecordVm.clearTargetIfIdle()` before navigating to "routes/record". The invite share still goes through `navigateSafely`, and record sharing still opens `profileShare` instead of navigating.

One mapping reads oddly: the avatar callback is now named `onAvatarUpdated` but still navigates to "profile/me/avatar". I keep the behaviour and just bind the new name. Whether that name fits its use is a question for the screen's owner.

In the guest branch, `GuestLockedTab` now takes `description` in place of `desc`, with the same title and text. Its login handler is now built with `ShowLoginPromptRef2(loginPrompt)` instead of `loginPromptAction(loginPrompt)`. That name is unclear to me. I need to check that it still routes through the shared login prompt, because the comment promises exactly that. I also consider keeping the old parameter names as aliases. But the called components are the ones that changed, and a single naming keeps the wiring honest.

Other call sites of `MainScaffold`, `MyProfileScreen` and `GuestLockedTab` probably need the same update, and those need a look. A test should check several things:
- Each profile callback reaches its unchanged route.
- The start-sport path clears the record target before navigating.
- Invite share uses the safe navigation.
- Guests see the locked tab, and its login button opens the prompt.
- The unread-message count shows on the messages tab and the pending-invite count on the profile tab.
- Each slot renders on its own pager page.